The header item binding for the interested-choice list fails to bind. It looks up ids that don't match the ids InterestedChoiceAdapter uses for the header layout, and it expects rootLayout to be a child view. The header row needs to bind cleanly so it can be shown.

Right now InterestedChoiceRecyclerHeaderItemViewBinding.bind searches the view tree for R.id.rootLayout, R.id.itemName and R.id.itemImage, and it breaks out through missingId when any of them is null. rootLayout is really the holder's item view, the root itself. The adapter looks for headerItemName and headerItemImage. So the lookups probably fail, and the method ends up on its missing-view path rather than returning a binding.

My fix is to stop searching for rootLayout and instead cast rootView to ConstraintLayout, then look up headerItemName and headerItemImage. I'm keeping the field names itemName and itemImage so the constructor and callers don't change. The remaining lookups, including itemCard, still need checking against the layout. The sibling choice-item binding has the same problem and gets the same treatment with choiceItemName and choiceItemImage. A test should inflate the header layout and assert that bind returns non-null views, and that rootLayout is the root.